Role reports reach the server incomplete and mislabelled. The role id, server name and level arrive empty, the username is taken from the login session instead of the game's call, and the game's int argument is treated as the server id when it is really the role's level. Every field the game passes to setUserGameRole should reach the server intact.

Right now SubmitRoleInfoCallback.doInBackground reads the username from LoginManager.getUserInfo() and hardcodes empty strings for the second and fifth arguments of ApiRequests.submitRoleInfo. It forwards only roleName, serverId and roleLevel. On top of that, YX116SYGame.submitUserGameRole passes empty strings for most of the task's slots, so roleid, serverName and level never carry data. The fix is to pass the task's six values straight through, in order, to ApiRequests.submitRoleInfo. The callback's field names (serverId, roleName, roleLevel, zoneId, partyName, guildName) don't clearly match what each slot now holds. Renaming them all would mean touching the task too. Positional forwarding is the smaller change, and it lets YX116SYGame decide the mapping. Dropping the LoginManager lookup also removes the import, and probably avoids a null user info when no session exists.

YX116SYGame.submitUserGameRole needs a signature in the DKPSDK order (userName, levelName, serverName, roleId, roleName, level), and it must fill every slot. The example activity and the test must pass "7" as the server number and 30 as the level. The test should assert all six reported fields: username, roleid, rolename, serverName, serverNum and level.